The end-of-book recommendation screen is the odd one out in our codebase. It has its own view model that repeats what the bookshelf recommendation screen's view model already does: book status, the bookshelf list, adding a book, opening the reader and the chapter preview. It also calls helpers by names that are only aliases of others, such as the notice-dismissal hook and the reader's start entry point. Every operation should have one name and one implementation, so the two recommendation screens cannot drift apart and readers of the code do not have to work out which alias does what.

Right now EndBookRecommendActivity gets an EndBookRecommendViewModel. In onResume it calls loadBookStatus(""). It observes bookStatus(), bookshelfList(), bookshelfAdded(), openReadBookData() and chapterParsed() as functions that return live data. It asks for the preview with loadChapter(bookId, firstChapterUrl) and adds to the shelf with addToBookshelf(bookId, "1"). Its sibling, BookshelfRecommendActivity, already runs on BookshelfRecommendViewModel, and that view model covers the same ground. So the duplication sits in the view model layer, and the call-site names are the clearest sign of it.

I'm moving this screen onto BookshelfRecommendViewModel rather than giving the end-book view model a cleaner API. Two view models that fetch status, list the shelf, add books and parse a first chapter will drift apart sooner or later. One of them has to go. The mapping is direct: loadBookStatus becomes queryBookStatus, the observers become the properties bookStatusData, bookshelfListData, bookAddedData, readIntentionData and chapterParsedData, loadChapter becomes loadPreviewPage, and addToBookshelf becomes addBook with the same "1" argument. The observer bodies can stay as they are as long as the payloads match. The status still needs bookId, inBookshelf and hasReadRecord, and the parse result must be the type the chapter observer already handles. BookshelfRecommendActivity imports LocalEndBookRecommendChapterParseResult, which suggests the type is shared, but I'll confirm that. I also need to check that queryBookStatus("") does the same thing with an empty id as loadBookStatus("") does today, because onResume relies on it to refresh the shelf state.

The helper aliases get the same treatment. ContactIntentHelper.dismissNotice only forwards to onAddedToBookshelf, and the doc comment says AcknowledgeListener.acknowledge ends up in the same place. I could keep the aliases as one-line wrappers. I'd rather delete them, so the next caller can't pick the wrong name. The bookAddedData observer then calls onAddedToBookshelf directly. The `instance` getter on that object exists only to return `this`, so it goes too, and TypefaceSelectListAdapter calls hasFont on the object itself. ReadBookActivity.start gives way to launch, which tests already use. NdActionUtil.openAction here, openUrl in BookshelfRecommendActivity and executeByStr in BookDetailActivity and ReaderTest all collapse into handleAction.

Removing these names breaks every caller, so the sweep has to be complete. That means BookshelfRecommendActivity (AcknowledgeListener and openUrl, and BookListCodec.encodeList becoming encode with a `value` parameter), BookDetailActivity, ChapterListActivity and ReaderTest. It also covers DonateBookLoader, where repository.execute becomes request and CDPointsCenter.setUser becomes an assignment to user. After that, EndBookRecommendViewModel probably has no users left, and I'll search for any before deleting it.

A few details need care. The readIntentionData observer still guards against null, because the view model may post null to clear state. After launching the reader it still calls finish(), so back doesn't return to the recommendation screen. The chapter-parsed observer dismisses the progress dialog before it drops results for a book that is no longer current, and that ordering must hold with the new source. The shared view model serves both screens, but each activity gets its own instance, so one screen's posts shouldn't reach the other's observers.

For tests, ReaderTest already checks that each opener, meaning launch and a readbook action through handleAction, lands on the right chapter and page, and that reopening a book resumes its saved page. For the end-of-book screen, a test should show that the first chapter preview loads for the current book and that tapping add shows the added-to-bookshelf toast and hides the button. It should also show that start-read opens the reader and finishes the screen, and that resuming the screen refreshes which books are on the shelf.